The connection status banner in the chat room sometimes disappears while the app is still reconnecting. A hide scheduled by an earlier "Connected" state is never cancelled when the state changes again. Any state other than Connected should keep the banner visible until a new Connected arrives.

Right now `showConnectionStateUi` builds a fresh `Runnable` from `dismissStatus` on every call. It passes one instance to `handler.removeCallbacks` and another to `handler.postDelayed`. `removeCallbacks` matches by identity, so it can never find the runnable that an earlier Connected state posted. If the state goes Connected, then Waiting or Disconnected within 2000 ms, the old dismiss still fires and hides the banner mid-reconnect. Repeated Connected states also stack up several pending hides. When `dismissStatus` is null, the `let` yields null and those null arguments go straight into the handler calls.

I want one stable `Runnable` held by the fragment, `dismissStatusRunnable`, that invokes `dismissStatus` lazily. The same object is then removed and posted each time, and nulling the lambda still makes the callback a no-op. A test should cover two cases. After Connected followed by a non-Connected state, advancing the clock past 2000 ms must leave the banner visible. After two Connected states, the banner must hide 2000 ms after the second one.